The reports page in the app no longer lines up with the updated base fragment, tab-selection callback, report controller, permissions and vehicle data manager APIs. It is out of step with the live view page, which has already moved over. The reports page should keep behaving as it does today. It shows the in-app notification when its tab is selected, reports its analytics screen name, and loads the vehicle either on its own or when the vehicle detail screen signals a change. It also needs to answer to the "Reports" tab name inside vehicle detail so that screen can find it.

Today ReportsFragment overrides onTabShown to decide between showInAppNotif("Reports") and dismissInAppIfFinished, based on InAppNotifManager.shouldShowOnScreen(5). It overrides the toolbarTitle and analyticsEventName properties and reacts to onVehicleChanged. It sets up its component with initialize(this), and in setupController it takes a nullable View. The controller is driven through getReportType and loadVehicle. canShowReports reads getNavigationTabsPermissions() and VehicleFragmentDataManager.isLoaded(). These names have all moved in the code it depends on. LocationFragment now overrides onTimestampChanged and getSearchQuery, which shows the base class contract has shifted, and ReportsFragment has to follow.

The tab callback no longer comes from the base fragment. It comes from a separate tab-aware interface, so ReportsFragment implements TabAware and overrides onCurrentTabSelected with the same body. I keep the super call, because the interface probably has a default. The in-app notification logic for screen 5 stays exactly as it is. The analytics name becomes an analyticsScreenName() function, with the same formatted "App_Home_%1$sTab_click" string built from reports_title. toolbarTitle stays "Reports", but as a plain val, since it no longer appears to be declared in the base. I could drop it, but other code may still read it, so I keep it.

For the base-class hooks, I rename onVehicleChanged to onTimestampChanged with the same parameters. The body still skips fetching when isLoaded is true and otherwise calls the controller. setupController now takes a non-null View to match the base signature. The component call becomes inject(this), which is the usual Dagger naming. That fits the @Inject on reportsNavigator here, and the vehicle detail activity now injects its navigator the same way. I also override getSearchQuery to return "Reports". LocationFragment returns its own tag there, and vehicle detail probably matches pages by that tab name, so without the override the reports page would likely fall back to whatever the base returns.

On the controller side, getReportType becomes getCurrentReportType, which feeds controllerTitle. loadVehicle becomes init, in both the standalone setup path and the timestamp callback. The comment in setupController should name onTimestampChanged so it doesn't point at a method that no longer exists. In canShowReports, the permissions access turns into the navigationTabsPermissions property, and the loaded check becomes isInitialised(). The condition keeps its four parts: vehicles permission is true, the list is non-empty, the data manager is initialised, and the session is not restricted.

The edge cases I care about are mostly about loading. The standalone path has to call init once from setupController, and the embedded path has to call it only when onTimestampChanged says the vehicle isn't loaded. If I got the names mixed up, a page could load twice or not at all. A null navigationTabsPermissions still counts as not permitted, because of the == true comparison. I still need to check whether isInitialised means the same thing as the old isLoaded, because canShowReports depends on that.

Tests should pin these down. canShowReports should return false whenever any one of its four conditions fails. onTimestampChanged should call init only when isLoaded is false. A standalone instance should call init with the vehicle_id argument. getSearchQuery should return "Reports". onCurrentTabSelected should show the notification only when shouldShowOnScreen(5) is true, and otherwise dismiss it.